AdConfigLoader.getConfig still logs through the generic LogUtils helper when the stored config is missing or cannot be parsed. The rest of the ad code logs through the ad library's own logger, so these messages appear in a different place. Both failure paths should log through the ad logger instead, keeping the same tag and message.

Today getConfig reads a string from ConfigStore.getDefault(). If that value is null, or if JSON.parseObject gives back no ControlConfigBean, it calls LogUtils.log(TAG, message) and returns null. The neighbouring ad classes already log through AdLog in com.jq.ads.adutil. So only these two diagnostics go somewhere different from the rest of the ad flow. I am switching both calls to AdLog.logPair(TAG, ...), since that is the AdLog entry point that takes a tag and a message like the current calls do, and adding the import.

The behaviour must not change otherwise. Both early returns stay null, and the parsing and list handling further down stay as they are. I still need to confirm that AdLog.logPair exists with a (String, String) signature. I also need to check whether anything else in this file still uses LogUtils, in which case its import stays. A test should cover a missing config value and an unparseable one. Both should return null and write one log entry through AdLog under TAG.